The response callback for contract uploads is hard to read. Its onResponse parameter has a meaningless generic name, and a redundant local re-declares the contract field. I want it cleaned up so the success path reads plainly, with no change in behavior.

Today onResponse in ResponseCallback takes its JSON payload as jSONObject. On error it marks the contract FAILED and logs an error event. On success it reads a server id and a date string from the payload, using keys produced through unscramble(...).intern(), and falls back to a new Date when parsing returns null. Partway through that branch it declares a local Contract contract copied from this.contract. That local shadows the field and adds nothing. I'll rename the parameter to response and drop the shadowing local. The plain contract references that follow should then resolve to the field itself, which is the same object the local held. The lookup keys stay untouched. I'm making the same parameter rename in MarkReadCallback so the two handlers read alike.

The risk is small but real. Once the local is gone, any later use of contract in this method binds to the field. The rest of the method past the date fallback still needs a look to confirm nothing reassigns the local. A test should pin down that success sets the server id and the status. It should also check that a missing or unparsable date still yields a current Date, and that an error still sets FAILED.